The resource helpers in ResourceViewUtils mark their int parameters with annotations whose names are unclear: e_2, m_2, o_2, q0 and q_2, imported from f.b. A reader cannot tell which kind of resource each method expects. Lint and the IDE also cannot use these annotations to catch a wrong resource type, such as a color id passed where a string id is wanted. The parameters should carry the standard AndroidX resource annotations, so the expected resource type is obvious and checked. The behaviour of the methods must stay exactly as it is.

ResourceViewUtils has small wrappers around MartianApp.getInstance().getResources(): getDimenPx, getColorById, getDrawableById, getStringById, getFormattedString and getStringArrayById. Each one annotates its id parameter with one of the f.b types. From what each method does, the meanings are clear. o_2 goes on a dimension id, m_2 on a color id, q_2 on a drawable id, q0 on string ids and e_2 on an array id. Because the names say nothing, the annotations give readers nothing and probably give lint nothing either.

My plan is to swap the imports for androidx.annotation.DimenRes, ColorRes, DrawableRes, StringRes and ArrayRes, and use them on the same parameters. I will not map f.b to better names through some alias. The AndroidX types are what Android tooling understands, and the related helpers ResourceUtils, ViewHolderHelper and DelegatingViewHolder are moving to the same types in this effort. DelegatingViewHolder also replaces b0 and k_2 with LayoutRes and ColorInt, so the mapping stays consistent across files. The import of f.j.c.l.f_2 is still used by getDrawableById, so it stays. The method bodies do not change.

These annotations have no effect at runtime, so a test cannot observe any change in behaviour. The real check is that the project still builds with androidx.annotation on the classpath. I also need to confirm that no f.b import remains unused or still referenced elsewhere, and that lint now flags a deliberately wrong resource type passed to one of these methods.